In the dialog that opens a red packet (hongbao), the code that builds the two "red packet opened" notices uses throwaway local names such as j, jn, j1, j2, extra1 and updateDataModel1. Both notices share the same nested JSON layout and sit close together, so it is hard to tell which object is the inner red packet info and which is the outer wrapper, or which copy goes to which message. I want these locals renamed so each says what it holds, with the JSON produced and the events posted exactly as they are now.

In the success path of OpenHongbaoDialog, after the red packet is opened, the code builds two JSON payloads. In each one an inner object carries title, redId, uid and myuid. An outer object carries "type" 8 plus the inner object serialized to a string under "extra". The first payload uses content as its title and is set on chat through setExtra. The second uses contentR and goes onto a new ChatMessage p, which is posted as a sticky CHAT_NEW_MESSAGE event and then saved through IMChatManager.

The trouble is only in the naming. j and jn, then j1 and j2, say nothing about which object is nested inside which. The suffix "1" on extra1 and updateDataModel1 reads as "the second copy" and nothing more. Because both blocks are almost identical, a reader can easily mix up the inner and outer objects, or the chat and p copies, when editing one block.

I will name the inner objects after their content, redInfo and localRedInfo. The wrappers become noticeExtra and localNoticeExtra, the second string becomes localExtra, and the model posted for p becomes newMessageModel, after its CHAT_NEW_MESSAGE key. The "local" prefix marks the copy built for the message that is also saved. I'm keeping the variable extra as it is, because it already describes itself.

The code also invites pulling the two nearly identical try blocks into a helper that takes a title and returns the wrapped string. I'm choosing not to do that here. The existing comment says that when a put fails, the partly filled object is still used. A helper would have to reproduce that catch-and-continue behavior exactly, and that is a behavioral refactor, not a rename. I want this step to be a pure rename that carries no risk.

Behavior has to stay identical. The JSON keys and the type value 8 stay the same, as does the order of puts inside each try. The JSONException handling that only prints the stack trace stays, so on failure the partly filled toString is still used. setExtra(localExtra) still goes onto p, and postSticky and save still follow in the same order. The earlier updateDataModel is left alone. All of these names are local to one block, so nothing outside the method can depend on them. I still need to check the rest of the method for any later use of j, jn, j1, j2 or extra1, and update it or let the compiler flag it. I also need to confirm that newMessageModel and the other new names don't shadow existing locals in the enclosing callback.

There isn't much a test can add for a pure rename beyond what the compiler checks. If there is a harness for this flow, it should check that chat's extra and p's extra are still wrapper JSON with type 8 and an "extra" string. That inner string should carry title, redId, uid and myuid, with content for chat and contentR for p. It should also check that the sticky event key is still CHAT_NEW_MESSAGE.